On a fresh install, the song data files have not been downloaded yet, so the song lists cannot load properly and the song picker breaks. Until the first song update runs, the lists should simply come up empty. Song files that already exist must be left untouched.

The song loaders read the files listed in SongDataUpdate's FILES, and only the song update writes them. On a fresh install those files are probably missing when the loaders first run, so loading fails instead of giving empty lists. The fix belongs in Application.onCreate, right after the instance fields are set. There I go through the FILES pairs, resolve each second element against getFilesDir(), and write a valid empty document only where the file does not exist. Names ending in "_song_list.json" get an empty songs array. Everything else gets an empty aliases array. An IOException becomes an UncheckedIOException, so a failure shows up at startup rather than later.

I prefer this to making every loader tolerate a missing file. It keeps the loaders simple, and the download path keeps its current behaviour. The key edge case is an existing file: it must never be overwritten, including when onCreate runs again. Tests should cover both sides. On a fresh start, both game pickers open without the songs. After a confirmed update, they list them. A garleza_song_list.json that is already there still holds its song after onCreate. Those tests also need to reload the loaders in setup.